The scripted steps for driving the app under Robolectric cannot type into a dialog's text field when that field is not focused and the screen behind it already has an empty field. A "=text" step goes to the first empty field in the view tree, so with a rename dialog open it can land in a field on the page underneath instead. It also skips a dialog field that is pre-filled with the current name. Typing should reach the field the user would see on top, so that a flow like renaming a group in its settings works as a sequence of steps.

Today a "=text" step types into the focused view when that view is an EditText. Otherwise it falls back to firstEmptyField, which walks the tree depth-first from the first child and returns the first EditText whose text is empty. That rule has two problems. A dialog's field, drawn over the screen, comes later in traversal order, so an empty field earlier in the page wins over it. A rename dialog may also prefill the current name, and then the empty-text test skips it. The renaming flow of sign in, create a group, open its settings, choose "Rename group", then type "=Saturday Six" can fail on either count.

I want the fallback to pick the last visible text field instead. I walk children from last to first and return the first EditText for which isShown() holds. Walking in reverse makes the deepest-last field win, which matches what stands in front. Checking isShown keeps hidden or gone fields from being chosen, which matters more now that being empty no longer narrows the choice. Keeping focus as the first choice still handles the usual case. Filtering on emptiness in reverse order would still miss the prefilled dialog field, so I drop that filter. The cost is that a step meant for an earlier empty field on a plain form now needs focus or a tap first. Existing step sequences probably deserve a look for this, as do the javadoc and class comment wording.

A test should run the full rename flow from the main activity. It should check that the backend's group names become just "Saturday Six" and that this text appears on screen.